The homework correction submission screen works out which picker or recorder returned a result by comparing request codes against bare numbers (4369, 21845, 2). This is fragile and unclear. If the image picker, video recorder or album video picker ever change their codes, results are silently ignored. Results should be matched against the codes the launching activities themselves define, so the two sides always agree.

In onActivityResult, once resultCode is RESULT_OK, the activity branches on requestCode. 4369 handles selected images: it reads "media_picker_result_list" and uploads via persenter.getuploadFilesAction with "img". 21845 handles a newly recorded video: it reads "video_data" and "video_cover_data". 2 handles a video picked from the album and sets isSelectVideo. These numbers probably mirror values in MediaPickerActivity and VideoRecordActivity, but nothing ties them together. A mismatch would just fall through every branch with no error, and the number 2 in particular could easily clash with another request. I'll switch each comparison to MediaPickerActivity.REQUEST_MEDIA_PICKER, VideoRecordActivity.REQUEST_VIDEO_RECORD and MediaPickerActivity.REQUEST_MEDIA_VIDEO_PICKER. Referencing the launchers' own constants is better than adding local constants in this class, because local copies could drift just as the literals do.

I still need to check that these constants exist with the values this screen currently expects. I also need to check that the calls that start those activities from here use the same constants. Otherwise the branches stop matching. The handling inside each branch stays as it is. A test should start each picker or recorder, return RESULT_OK, and confirm the right branch runs: images upload as "img", a recorded video reads its path and cover, and an album video sets isSelectVideo.